The fate tests wait out the app's 500 ms click throttle by sleeping before every test and every tap. That makes them slow, and it depends on wall-clock timing. Other test classes already get past the same throttle by resetting the last-click time, but each class keeps its own copy of that reset. The fate tests should tap without waiting, and all the tests should share one way of letting a click through.

Right now FateTest keeps a static lastTap. It sets lastTap in a @BeforeClass and after loginAs. Its @Before and every tap(View) call calmDown, which sleeps until 550 ms have passed since lastTap. Meanwhile AppTest.startServer already clears Utils.lastClickTime by reflection. AccountTest does the same in its own @Before, and MoneyTest has a private unthrottle with the same code. So there are three copies of one reflection trick, plus one sleep-based workaround. The sleeps only add delay, because clearing lastClickTime makes the next click pass at once.

I will move the reflection into one protected static allowClick on AppTest. It wraps ReflectiveOperationException so callers need no throws clause, which means startServer can also drop its throws Exception. startServer calls allowClick. login calls it just before tapping common_login, because the earlier dialog click may have set the timestamp. MoneyTest and AccountTest then use the shared method, and FateTest.tap calls allowClick in place of calmDown. That lets me delete lastTap, the @BeforeClass and the @Before. Each tap has to pass on the first try. A test should check that two quick taps in a row both register.